The video player view model is hard to read because many names say something other than what the code does. A flag called "released" tells the screen whether an ad is on screen. A state called "buffering" holds every playback state. A function called "select audio track" picks subtitle (text) tracks. Other helpers carry unexplained numeric suffixes, and a boolean called "adLoader" only means that a video ad exists. I want these names to match their behaviour so the ad and track logic can be maintained safely, with no change to how the player behaves.

The view model keeps a private _isReleasedFlow, exposes it as isReleasedFlow, and returns the mutable flow from releasedState(). Nothing about it relates to releasing the player. It becomes true when an image ad is placed in the ad frame. On the video-or-no-ad path it is set to whether a video ad exists. endImageAd and the catch block set it to false. releasePlayer also clears it, but only as a reset. PlayerListener sets it on media item index 0 and clears it on index 1. The composable already collects it into a local called isAdShowing, so the meaning is settled. The flow just carries the wrong name. I'll rename the backing field, the public flow and the accessor around "ad showing".

Some other names mislead in the same way. bufferingState receives every value passed to onPlaybackStateChanged, not only STATE_BUFFERING, and the public name is already playerState. So the backing field should be _playerState, matching the underscore convention the class uses elsewhere. selectAudioTrack filters groups by C.TRACK_TYPE_TEXT and is called from setSubtitleIndex and from the subtitle restore path, so it really selects a subtitle track. setPreferredAudioLanguage2 and createMediaSource3 have suffixes I can't explain, and no unsuffixed versions exist to conflict with. They can become selectAudioLanguage and createMediaSource. The local adLoader is true only when ads.adUrl is non-empty and ads.isVideo, so hasVideoAd describes it. PlayerListener's showContent parameter gets that same value and decides whether index 0 shows the ad overlay, so it should take the same name. The comment in onMediaItemTransition that refers to it needs the same update.

I'm choosing a rename over a redesign on purpose. It would be tempting to derive ad visibility from currentMediaItemIndex alone. It would also be tempting to split the image-ad and video-ad states. But the image-ad branch calls neither prepare nor play until endImageAd runs, so the item index doesn't describe that case. Changing the logic would mix behaviour changes into a readability pass. Every assignment should keep its exact value and position. Only the identifiers change.

Everything that touches these names has to change together. Inside this class that means the three createMediaSource call sites, including the one in the retry path, and both selectSubtitleTrack call sites. It also means the applySettingValue branch for LANGUAGE and every write to the ad flag. Outside the class, the VideoPlayer composable reads isReleasedFlow and must switch to the new public name. releasedState() is public, so any caller in other files still needs a look. The compiler will flag whatever I miss, because none of these names are overloaded or resolved by reflection. One cosmetic leftover is that selectSubtitleTrack sits under the "Audio & Language Selection" region header. I may move it or leave it, since that doesn't affect behaviour.

For edge cases I have to keep the subtle paths intact. The ad flag must still be cleared in the catch block, so an initialisation failure doesn't leave the overlay up. releasePlayer must still reset it. Index 0 must still show the overlay only when a video ad was concatenated first. Without an ad, the content itself is index 0, and the overlay must stay hidden there.

Tests should pin down the behaviour, not the names. The ad-showing flow should be true after initialising with an image ad, equal to hasVideoAd on the video and no-ad paths, and false after endImageAd, after releasePlayer and after a failed initialisation. On item transition, index 0 should reflect hasVideoAd and index 1 should clear the flag. playerState should mirror every playback state it is given. Choosing a non-negative subtitle index should select a text track and leave the audio selection alone, and -1 should still disable subtitles.